Two problems show up in the card issue flow. When the session holds an expected account email that has capital letters, it never matches the user's email, so the user is always sent to update their email identity even though the addresses are the same. Separately, auto-registration gets the user's display name in the slot where it expects the sign-in ID token, in every branch that starts it, so registration gets the wrong data. The email check should ignore case, and auto-registration should receive the ID token.

In the first spot, the fragment reads the session's selectedRegion, which holds the expected account email. If it is non-empty and differs from the lowercased email, nothing is stored and updateEmailIdentity runs on the main dispatcher. That comparison uses plain inequality, so a stored value with capitals can never equal the lowercased email. I'll switch it to a case-insensitive equals and keep the non-empty guard. A real mismatch should still trigger the identity update. I'm only changing the comparison, and I'll reword the nearby comment so it no longer describes the old case-sensitive behaviour. The condition reads selectedRegion a second time instead of reusing selectedEmail; I'm leaving that as it is.

In the second spot, three branches (the profile branch, the one before it, and the else branch) each build sourceIdp and a region, falling back to email.lowercase(), and then call startAutoRegistration with displayName as the third argument. That argument is probably meant to be the ID token, and fragment.idToken is already available, so I'll pass it in all three branches. Fixing only one branch would leave the same fault in the others. I haven't checked whether fragment.idToken can be null or empty at that point, or how startAutoRegistration handles that, so that still needs a look.

Tests should check that a stored email with different casing passes without calling updateEmailIdentity, and that a truly different email still calls it. They should also check that every auto-registration branch passes the fragment's ID token, not the display name.